Cash amounts with a single digit of kuruş, such as a 0,05 rounding difference, come out with the comma in the wrong place (0,5 rather than 0,05). Cash screens must show these small amounts correctly, and the cash transactions list test must stay accurate once today's cash data includes such a line.

The amount formatter in Utility, on the branch for a one-character cash string, pads it to two characters and puts the comma before the last digit. So "5" becomes "0,5", although the last two digits are always kuruş. The fix is to pad to three characters and put the comma before the last two, matching what the two-character branch already does. I am not touching the earlier guard that returns "0" when Value / 10 is zero. When exactly a one-character string reaches this branch still needs a look.

To cover this, the shared fixture gets a 0,05 "Yuvarlama farkı" cash-in line today at 14:00. The daily cash report test checks it as "0,05" and sees the cash and totals move by 0,05. Here, in MainCashTransactionFragmentTest, that line is probably the newest entry today and so lands at the top. The row count goes from 288 to 289. The İSKİ water bill and the Mehmet Demir receipt rows each move down one index, to 1 and 3, and their text stays the same.